On the series and anime detail screens, nothing currently checks that the "Resolviendo enlace..." overlay actually covers the screen while a chosen server's link is being resolved. If the overlay stops drawing, or draws beneath the detail content, nothing catches it. I want a regression test showing the overlay dims the detail screen on both tabs, and that playback still starts afterwards.

DetailJobsTest walks the user's jobs on the movie, series and anime detail screens through to the player. It only checks text and semantics, though. A semantics assertion would still pass if the "Resolviendo enlace..." overlay existed in the tree but was not painted over the detail content. To test coverage, I have to look at pixels. I'll add a helper to the shared test rule extensions. It waits for the server text, turns off `mainClock.autoAdvance`, clicks the server, and advances one frame so the resolving state is on screen. It asserts the overlay text exists, then draws the decor view into a bitmap and returns the brightest channel inside the show title's bounds.

The new test runs in `GraphicsMode.Mode.NATIVE` so Robolectric really renders. It loops over Series and Anime, opening an episode and asserting the brightest pixel under the light title is below 128, because the overlay's 70 % black should pull it below that. After that it waits up to 15 s for `playing()` and backs out twice to reset for the next tab. I need to restore autoAdvance before returning so the wait can finish.